The course session code carries some clutter that makes it harder to read. Its import list has entries nothing uses: the progress `Task` type, and `kotlin.jvm.JvmField` and `kotlin.jvm.Volatile`, which Kotlin provides without an import anyway. In `showAttempt`, the captured assignment id sits in a local called `task`, which reads like a task object rather than an id. The wanted outcome is the same behaviour with a cleaner import list and a name that says what the value is. This is part of a wider tidy-up of naming and imports across the session code.

Today `showAttempt` reads `view?.task?.assignmentId`, returns early if it is null, and stores it in a local named `task`. That local is passed to `updateView` three times: once for the loading placeholder, once to put the attempts tab back after `showSubmission` switches to the result tab, and once when the attempt files arrive (an empty list if they cannot be fetched). The comment above it says the task is captured once so later updates target this assignment and are dropped if the user moves on. The value is a plain assignment id string, not a task. Calling it `task` sits badly beside `view?.task` and suggests an object with fields.

I am renaming the local to `assignmentId` at every use and leaving the logic alone. I could have kept the name and added a comment, but the name is the thing that misleads. Capturing the id once, before the background work starts, still matters, because `updateView` depends on that id to drop updates for an assignment the user has left. A rename keeps that exactly as it is. I am also dropping the unused `Task` import and the explicit `kotlin.jvm` imports. `JvmField` and `Volatile` are available in Kotlin without an import, so any remaining annotations still compile.

Nothing else in this file has to follow. I should check that no other code in the file relies on the `Task` import, and that nothing outside refers to the local, which it cannot since it is local. The sibling files get the same kind of tidy-up. No new test is needed, but the existing `showAttempt` behaviour should hold: loading placeholder, attempts tab restored, files filled in, and updates dropped once the user switches assignment.